The fragments chart dialog has two problems. Opening or refreshing the chart with an empty fragment table throws an exception when binning starts, when it should show an empty chart. Also, applying a relative-intensity filter on its own is treated as "no filter changed," so the chart ignores it. Both cases should behave sensibly.

The binning routine seeds aIntervalFirstMZValue from the m/z of the first row of itsFragmentInfoTableDataVector, and its comment already admits that get(0) throws when the table is empty. I'll guard that read with isEmpty() and fall back to 0.0. With no rows, the binning loop probably never runs, so the start value only has to be harmless, and aIntervalLastMZValue is still derived from it using itsMByZScale. I'd rather use this local guard than an early return, because whatever runs after the loop, which still needs a look, then goes ahead as usual with empty data.

In the filter handler, itsIsAnyFilterOptionChanged is reset to false whenever the m/z range, intensity, unmatched-peaks checkbox and range checkbox are all unchanged. That check ignores the relative intensity, so a relative-intensity-only filter gets discarded. I'll add itsRelativeIntensityValue == 0 to the reset condition, so any nonzero relative intensity keeps the flag set. Tests should cover an empty table without an exception and a relative-intensity-only filter leaving the flag true.